When sign-in fails, the progress dialog on the login screen often never closes, so the user is stuck behind a spinner. This happens when Firebase rejects a Google or Facebook credential, such as an expired token. Facebook failures also show no message at all. It also happens when the backend answers the user registration with an error or an empty body. Every failure should close the dialog, show the error, and leave the user on the login screen with no signed-in user. A successful login should still open the main screen with the login screen gone from the back stack.

The backend registration callback only acts on a successful response that has a body. In that case it saves the provider and navigates. Any other response falls out of onResponse with nothing done, so the progress dialog stays open. In the Google credential path, the failure branch shows a toast but never dismisses the dialog. The Facebook path is worse. It calls progressDialog.show() before checking the result, and on failure it only logs, so the dialog appears and never goes away. Separately, the navigation intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old back stack is probably not being cleared as the comment there claims. I'll add NEW_TASK.

I don't want each branch to repeat its own dismiss-and-toast code. I'll send every failure through one place. In onResponse I'll return right after the success handling. Anything that falls through, meaning a non-success status or a null body, goes to onFailure(call, new HttpException(response)). That way an HTTP error and a network error share the same handling. This needs the retrofit2.HttpException import. For the two credential paths I'll call failureLogin with the task's exception in place of the bare toast or log. I still need to check that failureLogin and onFailure both dismiss the dialog and show the localized message. Facebook's early show() can then stay, because the failure path closes the dialog again. Once a success has navigated, the return also keeps the failure path from running.

A test should open the screen and start a Google sign-in with an expired ID token. It should wait for a toast mentioning "expired" and assert the dialog is no longer showing. It should do the same for an expired Facebook access token and check that there is no current Firebase user. Finally, it should sign in with email while the backend has no users collection, and assert the dialog closes rather than hanging.